The bookmark list's adapter keeps its text view under the name "headerView", yet the view only shows how many rows are checked ("已勾选…项"). The misleading name makes the selection-count code hard to follow. The field should be renamed after its real role, with behaviour unchanged.

BookMarkAdapter takes a TextView in its constructor and stores it as headerView. In ItemCheckListener that view is set to "已勾选" plus the size of selectedItems plus "项", so it acts as a selection counter rather than a generic header. ResetClickListener rebuilds the adapter with host.headerView. The name hides what the view is for, and anyone adding header content could easily misuse it. I am renaming the field and the constructor parameter to selectCountText. A comment would only patch over the name, so the rename is the cleaner fix.

Every reference has to move together: the adapter field and constructor, host.headerView in ResetClickListener, and the setText call in ItemCheckListener. The host class that holds the view, and any other place that creates the adapter, probably need the same rename. I still need to search the project for leftover uses so the build does not break. This is a pure rename. A test should confirm that checking rows still updates the count text and that reset rebuilds the adapter with that same view.